Several classes still wrap and chain futures through the project's own helpers, FutureFluent and FutureChain, instead of Guava's fluent future type. This makes async code read two ways at once. Call sites should use the Guava wrapper for fluent chaining, with unchanged behaviour and executors.

In DownloadStatusSource, the flag-on branch builds groupsFuture by calling FutureFluent.of around FutureChain.transform. That call maps the store's fetch() through ProtoFieldMapper on the direct executor. The flag-off branch uses loadAll, and both paths end in the same TaskResultMapper on executor. The wrapping and transform go through in-house helpers, while neighbouring code already uses FluentFuture.from. So I'm switching to FluentFuture.from for the wrap and FutureUtils.transform for the transform, which is the same call shape other files are moving to. That means adding the Guava FluentFuture import.

The local variable stays typed as FutureFluent. Whether FluentFuture.from's result assigns to it still needs a look, and it probably needs the type changed or a cast. FutureUtils.transform also has to take the same function and executor arguments as FutureChain.transform. The mapper and the direct executor stay as they are. A test should check that, with flag 45646903 on, the groups future still resolves to the mapped fetch result and feeds TaskResultMapper exactly as before.